Two purchase tests in SettingsTest each end with the same four lines of cleanup: they clear the test purchase and reset the static premium flag on RemoveAds by reflection. Factor that cleanup into one place so tests stay in step and later tests can reuse it.

Right now the finally blocks of two purchase tests are identical. Each calls IabHelper.clearPurchasedForTest(), then uses reflection to get the mIsPremium field on RemoveAds, makes it accessible, and sets it to false. That flag is static, so if it is not reset, a premium state leaks into later tests. Two identical copies will drift as soon as one is changed, and a third test would need a third copy.

I'll pull the cleanup into a static helper, forgetPurchase(), with a short doc comment, and call it from both finally blocks. I'm making it package-visible static rather than private so that other test classes in the same package can use it. It declares throws Exception because of the reflection. Behaviour should stay the same: both tests still clear the purchase and reset the flag in finally, even when an assertion fails. Nothing outside this file needs to change.